The spectator teleporter menu is sized by how many teams there are, not by how many players can be in the game. In big arenas the player heads run past three rows and do not show, so spectators cannot teleport to some players. The menu should grow to hold every possible player.

Right now Teleporter opens an inventory of 36 slots when there are more than nine teams and 27 slots otherwise. Each player gets a head, though, so a two-team arena with many players fills 27 slots and the rest never appear. The size should come from Game.game.getMaxPlayers(), rounded up to a whole row with a floor of 27. A chest is capped at six rows, and very large max-players values probably need a look later. The refresh loop calls fill on an inventory that is already open. Clearing it first stops heads of players who have left from lingering in old slots.

The existing spectator test already checks the small case. I'll extend it with a run that raises max-players from 4 to 30, joins 28 players, then has Eve spectate and open the teleporter. The assertion should pin a head at slot 27, which proves a fourth row exists.